SeedOutputStream misbehaves in two ways. First, skip() can move the write position past the end of the internal buffer, so a later toByteArray() or write can fail or produce broken output. Second, formatDouble() accepts values whose formatted text is wider than the requested field, because its length check only counts digits before the decimal point. That corrupts fixed-width SEED fields. Skipping must always leave a valid stream, and formatDouble must reject any value that does not fit the requested field width.

skip() only adds bytesToSkip to count. It does not make sure buf is large enough. If count then runs past buf.length, toByteArray() and size() point at bytes that do not exist, and ByteArrayOutputStream's own growth logic works from a count that is already out of range. I want to grow buf to at least count + bytesToSkip before moving count. Arrays.copyOf does that and fills the new tail with zeros, which matches what the skipped region should contain. I grow only when needed, to exactly the required size. I could instead write zero bytes one at a time, but growing directly is simpler and keeps the "only count changes" intent.

formatDouble() checks the length using Double.toString and indexOf('.'), so it only compares the integer part against length. The Format pattern "%0<length>.<lengthAfterDecimal>f" can still produce text longer than length once the point and decimals are included. Double.toString can also use exponent notation, and then the '.' comes right after the first digit, so its index says nothing about the integer part's width. The right test is on the actual formatted result: format first, and throw SeedWriterException if the result is longer than length. Tests should cover a value that fits exactly, one that fails only because of its decimals, a negative value, and a skip past buffer capacity followed by toByteArray() returning zeros in the skipped region.